In the customer info widget's click handling, the branch for the customer-contact action is hard to read. It appears in two places, and both use the leftover names id2 and clickIntent2, which say nothing about their purpose and hint at siblings that aren't there. The widget code is being tidied up generally. These locals should get descriptive names so the code explains itself, and the widget's behaviour must stay exactly as it is.

In CustomerInfoWidget, two switch blocks each have a case 3. Each takes the "id" string from the incoming intent's extras and builds an explicit Intent to HotkeyWidgetProvider with the action ".widget.HotkeyWidgetProvider.ACTION_WIDGET_CUSTOMER_CONTACT". It puts the id under "data_from_widget" and broadcasts it. The locals are named id2 and clickIntent2, probably copied from a neighbouring case and suffixed to avoid a clash. I'll rename them to contactId and contactIntent in both places so they match the contact action they serve. This fits the same kind of cleanup going on elsewhere: r becomes request in RepairWidgetProvider, updateWorkTest becomes updateWork in WorkWidget, and extras3 becomes extras in CalendarService.

I could pull the duplicated case-3 body into a shared helper. I'm keeping this to a pure rename so the behaviour can't drift. The one thing to check is that the new names don't collide. In Java, case labels share one switch scope, so contactId and contactIntent must not already be declared anywhere in the same switch, including other cases. Each of the two blocks has its own switch, so the same names can be reused in both. The action string, the extra keys and the target class stay untouched, so nothing outside this file needs to change. A test, if one is written, should confirm that a mode-3 click still sends a broadcast to HotkeyWidgetProvider with that exact action and the original id under "data_from_widget".